The Focus and Logs screens each build an identical centered title bar inline: bold title, transparent background, primary-colored text. Keeping two copies of the same styling in step is error-prone. Both screens should draw their title bar from one shared definition so they stay visually consistent.

Right now FocusScreen and LogsScreen each build a CenterAlignedTopAppBar inline. Both use a bold Text title and TopAppBarDefaults.centerAlignedTopAppBarColors with a transparent container and MaterialTheme.colorScheme.primary as the title color. Only the title string differs, "⏱️ Focus Forge" versus "📜 Session Logs". Any tweak to the bar's look has to be made twice, and the two could easily drift. I'll pull it into a small composable, ScreenTopBar(title: String), that takes only the text. It lives in the Focus screen file, and LogsScreen calls it from there. It probably shares a package with that file, but I still need to check that the call resolves without an import. The doc comment notes that ActionScreen draws its own bar the same way. I'm not touching ActionScreen here, so whether it should also use the helper is a separate look.

In LogsScreen, the CenterAlignedTopAppBar, TopAppBarDefaults and Color imports become unused once the inline bar goes, so I drop them. Text, FontWeight and MaterialTheme stay because other code there uses them. The Focus file keeps its own imports, since the helper uses them. Nothing should change visually. A screenshot or UI test should check that both titles still render bold, centered, on a transparent bar in the primary color.